The dialog window helper is scattered. Different screens import a class named DialogWindowHelper from different packages (windowutil, windowutils, dialogs, util), each with its own method name (prepareAttributes, prepareLayoutParams, createWindowParams, createWindowLayout, getLayoutParams). They all do the same job of preparing a dialog window. We want every screen, including UserGroupsFragment, to use one shared helper with a single consistent method, so the behaviour can't drift and maintenance stays simple.

UserGroupsFragment builds its create and rename group dialogs the same way. It requests feature 1, sets new_users_group_dialog_layout, gets window attributes from windowutil.DialogWindowHelper.prepareAttributes with 0, the window and the dialog, sets params.y to 100, applies the params and shows the dialog. Other screens call differently named copies of what is probably the same logic. I'm consolidating on the helpers package. Its DialogWindowHelper.createLayoutParams sets the window background to a ColorDrawable of the given colour, where 0 means transparent, and returns dialog.getWindow().getAttributes(). I'm not keeping per-package aliases, because the duplicates are the problem.

In this file I repoint the import and rename both call sites. The gsonutil GsonFactory import also moves to helpers, so that class needs to exist there with the same API; I still need to check that. The y offset and the ordering around show() stay the same. It is still worth confirming that each old variant also made the background transparent and returned the dialog's own attributes. If any one did more, such as setting gravity or size, the calling screen would quietly lose that. A test should check that the returned params belong to the dialog's window, that the background is transparent for 0, and that the y=100 offset survives setAttributes.